On the doctor's ordered-list screen, a failed request leaves the pull-to-refresh or load-more spinner running even after the error page appears. The refresh layout should stop its spinner when a request fails. Also, the stored user id is never set when the view initializes.

In initView I request the first page with the user id read directly from UserConfigProvider, but mUserId stays unset there. Later paging or refresh calls probably rely on mUserId and would send the wrong id, though that still needs a look. So I assign mUserId from the same parseIntOrZero call in initView, before the first request. The request itself I leave as it is.

The requestError callback only calls pageWrapper.showError(). If the failure follows a pull-to-refresh or a load-more, binding.refreshLayout keeps animating, because nothing on the error path tells it to stop. I call both finishRefresh and finishLoadMore there. Whichever gesture did not start the request is a harmless no-op, so I don't need to track which one did. The success path probably already finishes these, but I should confirm that.

A test should check that a failed refresh and a failed load-more each leave the layout idle with the error shown. It should also check that later page requests carry the stored user id.